The test-instruction page view models and fragments take the concrete TestInstructionsFragment as their navigator type parameter. That ties every page to the host fragment class. The pages should depend only on a narrow navigation contract, which keeps them decoupled from the host and easier to test on their own.

HeadsetViewModel extends ViewModelBase<HeadsetView, TestInstructionsFragment>. The sibling page view models and presenters (noise level, volume, intro animation, start, dinSet, explanation, intro start, profile create) and TestInstructionsPresenter itself do the same. The second generic parameter is the navigator the base class hands to the page. Using the concrete fragment there gives each page the whole fragment API and couples the page to the Android class. What the pages actually seem to use is a small set of host calls: setStepVisible-style toggles, disabling back, step skipping. I want to pull that out into a TestInstructionsNavigator type that lives next to the fragment in the same package. That is cleaner than passing the fragment around and casting. I would have to check whether the HeadsetViewModel body uses any fragment member the navigator doesn't expose.

The same type swap has to happen on the matching BindingFragment declarations, such as HeadsetFragment and VolumeFragment, so the generic types still line up. TestInstructionsFragment probably needs to implement the navigator, and it still needs checking that it does. A test should confirm that a page model such as HeadsetViewModel works against a fake navigator with no fragment involved.